Some names in the database helper and the data module mislead readers. The method that adds missing Favorite columns during upgrade is named as if it relaunched favourites. The constructor parameter shadows the app-wide DATABASE_VERSION constant. The disk-cache path getter calls an internal files directory "external". Rename these so the names describe what the code actually does, with no change in behaviour.

In DatabaseHelper, onUpgrade runs `relaunchFavourites(getTableSchema(database, FavoriteSchema.TABLE_NAME))` when oldVersion is below 17. That method takes the schema text and, per its own comment, adds any Favorite columns missing from it. Nothing is relaunched, so I'm renaming it to addMissingFavoriteColumns. The field javadoc and the comment in onUpgrade both name it and need the same update. The method is package-private, so other callers in the package probably exist and each needs a look. The constructor's parameter is called DATABASE_VERSION, which reads like the constant in DataModule. Calling it `version` makes clear it is just whatever value is passed to super.

In DataModule, getExternalPath returns `context.getFilesDir()` plus "/data/", which is app-internal storage, and it is used to open the DiskLruCache. Calling it getDiskCachePath states its purpose without claiming external storage. I'm keeping the path itself unchanged, because a different directory would orphan the existing cache.

This is purely a rename: no logic, SQL, or path strings change. The substring-matching caveat in the column check stays as it is. A test should confirm that upgrading from a version below 17 still adds the missing Favorite columns, and that the cache still opens in the same directory.